The permission-result and activity-result handling in MainActivity compares request codes against bare numbers (3000 for the contacts permission, 55 for the contact picker). These magic numbers are easy to get out of sync with the places that issue the requests. The checks should use the same named values that those requests use.

In onRequestPermissionsResult the contacts branch fires when requestCode equals 3000, and it calls loadContacts if the first grant result is PERMISSION_GRANTED. In onActivityResult the contact-picker branch checks RESULT_OK and requestCode equal to 55, then reads the picked contact URI. I expect named constants already exist for these requests, PERMISSIONS_REQUEST_READ_CONTACTS and PICK_CONTACT, probably used where the permission request and the picker intent are launched. I still need to confirm they exist and that their values are exactly 3000 and 55. If a value differs, swapping in the name quietly changes which results reach these branches.

I am referencing the existing names rather than adding new ones. That keeps one source of truth for the code that sends a request and the code that handles its result. Behaviour should stay identical if the values match. A test should confirm that a grant for the contacts request still triggers loadContacts, and that an OK result for the picker still parses the contact.